Inside ServiceComponentImpl, the provider that supplies DownloadService with its DownloadManager.Factory carries the name `downloadCallbacks`. The name has nothing to do with what the provider holds, and a comment has to warn readers to ignore it. The field should be named for what it provides, so the wiring reads correctly and the apologetic comment can go.

ServiceComponentImpl holds a raw `Provider` field called `downloadCallbacks`. initializeDownloads fills it with a SingleCheck-wrapped SwitchingProvider at index 0. injectDownloadService2 then calls get() on it and casts the result to DownloadManager.Factory before passing it to DownloadService_MembersInjector.injectDownloadManagerFactory. The Javadoc on the field admits the name is misleading ("Whatever the field name says…"). Anyone reading the cast at the injection site has to trust that comment. I will rename the field to `downloadManagerFactoryProvider` and reword the Javadoc to simply state what the object is.

I am not changing the raw type, the cast, or the SingleCheck scoping. The comment explains that SingleCheck is enough because the factory is stateless, and none of that depends on the name. This is a pure rename. The field is private, so only its assignment in initializeDownloads and its read in injectDownloadService2 need updating, though I should check for any other uses within the class. Behaviour stays the same, so existing DownloadService injection tests should still pass. The one worth having asserts that the injected factory is non-null and is a DownloadManager.Factory.